The consult web screen can pop up a timeout dialog even though its page loaded fine, or after the screen has already been closed. This happens when a page start is followed by another page start, for example after a redirect or a link, or when the user leaves while a page is still loading. The stray dialog is confusing and can fire on a dead activity. A timeout should only ever fire for the page currently loading on a screen that is still open.

Right now every onPageStarted in TongbaoActivity's WebViewClient builds a new Timer and assigns it to the timer field. It does this without touching whatever Timer was there before. onPageFinished cancels only the Timer the field currently holds, so the Timer from an earlier start is orphaned and its task still runs once TIMEOUT has elapsed. That task probably posts the runnable to handler, which shows the dialog. Nothing cancels the timer or removes the handler's callback when the activity is destroyed, so closing mid-load leaves both pending. The fix is to cancel any existing timer before replacing it in onPageStarted. I also add an onDestroy that cancels the timer and removes the runnable from handler before calling super. I could instead track several timers or check a loading flag inside the task, but keeping a single live Timer matches the intent the existing comment describes.

While I'm in the client, shouldOverrideUrlLoading calls loadUrl itself and should return true rather than defer to super. The regression test should set TIMEOUT to something small via reflection. It should fire start, start, finish, start, then pause, stop and destroy the activity, idle, wait past the timeout, and assert the main looper is idle with no dialog work queued. That covers both the orphaned-timer case and the close-while-loading case.